The matching screen leaks a background thread for every server request it makes: each worker thread stays blocked after its reply arrives and never exits. An empty reply body crashes the screen instead of showing the usual "server error" toast. The retry counter behind the switch to waitForMatch is never reset and needs to hit exactly 5, so a repeated or slow search may never switch. A timer tick that was already queued can still fire after polling has stopped. Each request should end its thread, empty replies should count as failures, and every search should start fresh.

Every request method on this screen (queryMatch, postMatch, checkRoomStatus, waitForRoomMatch, waitForMatch, cancelMatch) starts a new thread, calls Looper.prepare(), enqueues a Retrofit call and then blocks in Looper.loop(). Nothing ever quits that looper, so the thread outlives its request. checkRoomStatus runs on every 2 s tick, so a long wait piles up parked threads. The callbacks update views such as statusText and headImage, so they probably run on the main thread. If so, the worker's looper never gets used and only keeps the thread alive.

My fix is to capture Looper.myLooper() right after Looper.prepare() and call quitSafely() on it first thing in both onResponse and onFailure, in every method including cancelMatch, whose callbacks are empty now. I could move the calls off these hand-made threads completely, since enqueue is already asynchronous. But that changes the shape of six methods, and the same pattern exists in the player activities, which are getting the same quit-on-callback treatment. Quitting in the callbacks is the smallest change that ends each thread.

Empty bodies are handled with `assert result != null`. Android does not enforce assertions by default, so a null body goes on to a NullPointerException on the next getter. I want a null body to count as a failure. onResponse will call onFailure with a retrofit2.HttpException built from the response, then return. That reuses the existing error reporting and toast. onFailure then calls quitSafely a second time, which should do nothing on a looper that is already quitting. I want to confirm that before relying on it.

The polling logic has three problems. First, retryCount is never reset, so a second startPolling begins with the old count. I'll reset it there and update its field comment. Second, the handler checks `retryCount == 5`. Ticks send a new checkRoomStatus every 2 s whether or not the last reply has arrived, so several slow replies can land between two ticks and push the count from 4 past 5 before the handler sees it. Then the exact match never fires. Changing the test to `>= 5` covers that. Third, timer.cancel() does not remove a tick message already posted to the handler, and both places that cancel leave timer non-null. A late tick can therefore launch another checkRoomStatus, or even waitForMatch, after matching has finished. I'll null timer after each cancel and make the handler ignore message 1 while timer is null. The existing `if (timer == null) return;` guard in checkRoomStatus then also covers a match already under way, not only the user leaving, and its comment should say so.

Other code needs a look. onPause probably cancels and nulls timer already, since the existing comment relies on that, but I need to confirm it. I also need to find where retryCount is incremented, to be sure the reset in startPolling is the only place a new search begins. The comment above Looper.prepare() in queryMatch says nothing quits the looper. It needs rewording so it no longer contradicts the code.

A test should check four things. The worker thread of each request method terminates once its callback runs, for both success and failure. A response with a null body produces the failure toast and error report, not a crash. A second startPolling starts counting from zero. And the switch to waitForMatch happens at the first tick where the count is 5 or more, including when replies arrive faster than ticks. A tick queued just before cancellation must cause no further request once timer is null.